Most test classes (the members tests, order form, orders) sign in their own way. Each builds a login request, calls the web service directly, and then writes the username, password and logged-in flag into the preferences by hand. The user-centre tests already sign in through the login screen. These copies can drift from what the app really does when someone logs in, so a test could pass while the real login path is broken. All tests should sign in the way a user does, through the login screen, with one shared way of doing it that takes the phone and password.

Today the members test class has a private static signIn. It fills a RequestUserLoginDto with merchant id "1", the seed phone and password, and the current SessionManager session id. It calls WebServiceImpl.userLogin, then writes "username", "password" and "isUserLoginSuccess" into the preferences through PreferenceUtil. The order form and orders tests carry near-identical copies, except that they take the merchant id from R.string.merchantid. The orders copy also fetches the configuration first. The user-centre tests drive LoginActivity instead: they type the account and password, click login_ok, and wait for the screen to finish. So there are four helpers, built two different ways.

The trouble with the direct-service copies is that they restate what the login screen is supposed to leave behind: which session gets bound and which preference keys get written. If LoginActivity ever stores something else, or stores it differently, these tests keep passing on a state the app never produces. The hard-coded "1" in the members copy is a further guess that may not match the merchant id the screen sends.

I could lift the service-level version into the shared Screens helper, since three of the four copies already look like that. I prefer the login-screen route. It exercises the real LoginActivity, so whatever it binds and persists is by definition what the app does, and the tests stop encoding preference keys. I'll move it into Screens next to click and waitFor as a static helper taking the phone and password. The user-centre tests pass their PHONE constant; the others pass the seed user's phone and "123456". It builds LoginActivity with an empty Intent, sets both EditTexts, clicks login_ok and waits until the screen finishes. Screens then needs imports for EditText, LoginActivity and the R class.

In the members test, every signIn() call becomes the parameterised call from Screens. The private helper and the imports only it used (Context, RequestUserLoginDto, ApiException, PreferenceUtil, SessionManager) go away. RequestConfigDto and WebServiceImpl stay. RuntimeEnvironment is still needed if something else in the class uses it, which I should check. The orders test loses the configuration fetch that was hidden inside its signIn, so that fetch moves into its setUp; otherwise screens that rely on the splash having loaded the config would break. In the members class I believe the config is already fetched in setUp, but that still needs a look.

One case needs care: the test that opens the vouchers and score screens signed out, waits for their reload buttons to appear, then signs in and taps reload. Signing in now starts a separate LoginActivity while those screens are still alive. The reload must still see the new session and preferences, which it should if the login screen persists them the way the app relies on elsewhere. If a login fails, the login screen presumably never finishes. waitFor then gives up, and that is a clearer failure than silently proceeding. LoginActivity must also be happy with an empty Intent, as the user-centre tests already show.

No new test is needed; the existing ones pin the behaviour. The voucher list across two pages, the vote counted once per user, the score centre showing "120", and the reload-after-sign-in recovery must all still pass with the screen-driven login. The orders reload test likewise must still show "2026120119" after signing in. That confirms the screen leaves the same signed-in state the hand-built helpers faked.